The fingerprint icon in the screen content comes from a getter on the About screen's module, so this screen depends on that other screen just to draw an icon. It should get the icon from the shared icon lookup by name instead. The MarkEmailRead path builder's type reference also needs correcting.

Right now, in the branch that draws the icon uncached, ScreenContent passes AboutScreenKt.getFingerprintIcon() into c2_2.b along with the trailing 48 and 12. That ties this screen to the About screen's file only to get one image vector. The new shared screen parts already fetch icons through u0.Icons.named, for example "AutoMirrored.Filled.ArrowBack". So I call u0.Icons.named("Filled.Fingerprint") here and leave the other arguments, including 48 and 12, as they are. I use the lookup rather than building the vector inline the way MarkEmailRead is built, because that would copy path data this screen doesn't need. The cached icon at index 8 is a separate path, and I leave it alone.

In the MarkEmailRead builder, the local path from A.E_2.d is declared as O4.b_2. I change that declaration to P4.b_2, which is probably the type the call actually returns. The path calls after it, f and o, stay the same. I still need to check that A.E_2.d returns P4.b_2, and that "Filled.Fingerprint" resolves in Icons.named without a null. A test should check that the uncached branch renders the fingerprint icon without loading the About screen. If getFingerprintIcon has no other callers, it may be removable, and that also needs checking.